The direct-message tests cover D1, D2, D4 and P17, but nothing checks D3: that choosing a message's sender "@bob" opens that sender's profile page. A regression there, such as opening the wrong screen or passing the wrong name, would go unnoticed. The suite should cover D3 too, and its header comment should say so.

The test class already has an `openMessages()` helper and an `act(messages, text, target)` helper. The neighbouring test uses them to pick an action on the message "Hi Alice, are you coming tonight?" and checks that the answer screen starts with TWEETMODE set to `TwitterPost.ALL` and SCREENNAME set to "bob". D3 is the missing case: acting on the "@bob" target of that same message should open the sender's profile. I'll reuse those helpers rather than build the activity by hand, so the new test matches its neighbours.

Opening a profile probably doesn't need a result back, so I'll read the intent with `getNextStartedActivity()` instead of the for-result variant. The test should pin down two things: the component class is `UserTabActivity`, and the name travels in the "STATUSNAME" extra. That extra is not SCREENNAME, so asserting on the wrong key would hide a bug; I still need to confirm that key in the code that opens the profile. I'll also update the class Javadoc from "D1, D2, D4" to "D1-D4".